Network commands can only get a server's answer back as UTF-8 text, and the whole body is read with no word on how far along it is. That breaks anything that downloads binary content. Attachments need to be saved into the cache and picture previews written to a stream, and text decoding corrupts both. Long downloads also need to report progress so the UI can show it. Commands must be able to get the raw body and follow how much has arrived.

Right now `execute` picks the input stream or, for codes of 400 and up, the error stream. It reads that stream in 8192-byte chunks with a static `read`, decodes the result at once as a UTF-8 String, and `Response` holds only that String. Because the raw bytes are thrown away before any subclass sees them, a file or image body cannot come out intact. I'll have `read` return the byte array and keep it in `Response`. I'll still build the String from those bytes inside the constructor, so `getResponseBody` works the same for every existing text command. A new `getBytes` gives access to the raw body. The Kotlin commands, such as the attachment download and the preview loader, can then use `response.bytes`. A null stream becomes an empty byte array instead of "".

For progress, `read` can no longer be static. After each chunk it calls an overridable, empty-by-default `onProgress(loaded, total)`, where total is `connection.getContentLength()`, which is -1 when the length is unknown. A callback interface passed into the constructor would work too. A protected hook is simpler, though, and leaves every current command alone. The attach command wraps the hook in its own callback.

Tests should cover several things. Binary bytes need to survive unchanged, and the text body needs to stay identical. Progress should be reported once per chunk, with the count so far reaching the full size, and total should be -1 when there is no Content-Length. A null stream should give empty bytes and an empty body.